When copying a project, the typed file name gets the source file's extension appended twice if that extension differs from the fixed one the check compares against. The check should be case-insensitive and should look for the source file's own extension. That way names that already carry it are left alone.

Right now the copy dialog upper-cases the typed fileName and looks for FileExtension.FILE_EXTENSION in it. If the last occurrence is at index 0 or absent, it appends FileUtil.getFileExtension(curPrjDataModel.getFileName()). So the check and the append use two different extensions. When the source file's extension is not the constant, the check never sees it, and a name like "demo.ext" ends up as "demo.ext.ext". Upper-casing the input also only works if the constant is itself upper case, and I still need to check what case it is stored in.

I'll base the check on the same source extension that gets appended, and lower-case both sides so typed case doesn't matter. The comment has to say lower case now. I'm keeping the <= 0 condition, so a name that is only the extension, such as ".ext", still gets the extension appended. A test should confirm that "demo" gets the extension appended, that "demo.EXT" with mixed case does not, and that ".ext" does. I also need to check what getFileExtension returns when the source name has no extension. If it returns an empty string, lastIndexOf is probably the string's length, which is not <= 0 for a non-empty name, so nothing is appended.